The car-tasks activity test stops once the submit screen opens the completed-order activity. It never checks that the completed order's detail page then shows the right order number and the advanced charge. That leaves the post-completion display unverified, so regressions there go unnoticed.

Right now, after clicking tv_execution_submit, the test only asserts that next() is an OrderCompletedActivity. It then goes on to check the order map, where status becomes "5". When the instanceof check fails, the message is empty, so I can't tell which activity came up instead. I'll bind the result to a local and pass String.valueOf(completed) as the assertion message.

Beyond that, I want the flow carried one step further. I'll click bottom_btn_tv on the completed activity, take the next activity as the detail screen and call run(20) so its load can settle. Then I'll assert that tv_order_no equals ACCEPTED and tv_dai_dian_fei_yong reads "80.0元". Checking the rendered text, not just the backing order map, pins down that the detail view really shows the advanced charge. The later map checks stay as they are. I still need to confirm that bottom_btn_tv on OrderCompletedActivity actually leads to the detail screen, and that 80.0 is the amount the earlier steps set up.